Sharing a UK e-ticket from the itinerary goes through the presenter, which still reaches into the item view through a property name the view no longer exposes under that name. The share flow needs to read the view again so it can render the ticket image, open the share sheet and show the error toast. Without that, the presenter fails to compile against the current view.

The presenter's share path casts `view` to `ElectronicTicketUkItineraryItemView` in three places and reads `rootView` from it. It uses that once to build the `BitmapCreator` with the ticket file name (ticket id plus ".png"), once for the context of the `ACTION_SEND` intent in the success branch, and once for the context of the `Toast` in the error branch. The item view now exposes its inflated root as `view`, so all three accesses have to point at that. Related presenters and adapters are being aligned in the same spirit, for example `itemPresenters` becoming `presenters` and `tickets` becoming `items` or `models`.

I am only swapping the property read. The rest stays the same: the `model!!` requirement, the scheduler handling, main-thread observation, and adding the subscription to `subscriptions`. I could cache the cast view in a local, but that would widen the edit beyond the rename, so I'm not doing it. I should check that `view` on the item view is the same root that `rootView` returned, or the captured bitmap could differ. A test should confirm that sharing hands the bitmap creator that view, and that both the success branch and the error toast use its context.